The cloud playback controller is now named WysCloudPlayerController, but the video-view exchange report still casts its owner to the old CloudPlayerController type. The internal package should build against the renamed controller, with cloud exchange events still reaching Flutter keyed by startTime.

VideoExchangeRunnable switches on kind. For CLOUD_PLAYER_ON_VIDEO_VIEW_EXCHANGED it casts owner to CloudPlayerController and calls flutterApi?.onVideoViewExchanged with the controller's startTime and the indices. Every other kind casts owner to WysPlayerController. The cloud controller is being renamed to WysCloudPlayerController across the package: the plugin's cloudPlayerSessions map, RecorderStartTask and PlayerEventRunnable all move to it. Once the old type is gone, this cast no longer compiles, and the class doc still names the old type.

This is a rename, so I keep the cast unchanged apart from the type name and fix the doc comment to match. The null-safe flutterApi call stays as it is, so nothing is sent when it is null. The WysPlayerController branch is untouched. The only risk is a caller that passes the wrong owner type, which would throw at the cast as it does today. I still need to check who constructs this runnable. A test should post a cloud-kind exchange with a WysCloudPlayerController owner and check that onVideoViewExchanged receives its startTime.